The sign-icon grid is chosen with a bare integer that callers pass as 1 for the western zodiac and 2 for the Chinese zodiac. That is easy to misread and easy to get wrong. Callers should name which horoscope type they want, so the grid's parameter and its call sites say what they mean.

Right now `SignIconsGrid` takes an `int globalStyle` and passes it straight to `Resources.getSignIcons`. That method switches on literal 1 to use `_zodiacSignList` and on 2 to use `_chineseSignList`. Any other value leaves `_signsInUse` as it was after the previous call. Every caller passes 1 or 2 by hand: `Horoscope`, `CompatibilityPaletteActivity` and `WidgetConfigure` pass 1, and `ChinesePaletteActivity` passes 2. The name "globalStyle" hides that the value picks a horoscope type, not a visual style.

I'll add named constants on a HoroscopeType type in an enums package. I'll switch on those in `getSignIcons`, rename the parameter to `horoscopeType` in both places, and update every caller. I'm keeping the parameter an `int` with `case` constants rather than a Java enum, so the signature and call shape stay the same. That means unknown values are still not rejected. The values must keep meaning western for the current 1 and Chinese for the current 2. A test should check that each palette still gets the right icon list, and that the row count is still `_signs.length / columns`.